The read path of DeltaNotificationSettings, and of the sibling Delta classes such as DeltaThreadAction, DeltaThreadHistoryDelete and DeltaSetThreadMetadata, picks each incoming field by a bare integer in its switch: 1, 2, 1000, 1012, 1013, 1015, 1016 and 1017. Nothing in the switch says which field a number belongs to. A reader has to cross-reference the writer or the schema. A typo or a mismatch with the write side would compile silently. The read switches should name the field they handle, consistently across these classes. The wire format and the decoding behaviour must stay exactly as they are.

Today the deserialize loop in DeltaNotificationSettings reads a field header and switches on __field.id with literal labels. Id 1 reads a struct into the thread key, 2 reads a list of do-not-disturb ranges, 1000 an i64 irisSeqId, 1012 a map request context, 1013 an i32 randomNonce, 1015 and 1016 string lists for iris tags and meta tags, and 1017 an i64 tqSeqId. Each branch checks the wire type and calls TProtocolUtil.skip on a mismatch. Every path ends in its own break, so no label falls through into the next. The numbers themselves are the only thing tying a branch to its field, and the same shared ids (1000, 1012, 1013, 1015, 1016, 1017) recur in every sibling class.

I want each label to be a named field-id constant: THREADKEY, DONOTDISTURBRANGES, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. I am keeping the switch rather than turning it into a lookup table or an if-chain. A switch on named constants reads the same as now and keeps the per-branch type checks untouched. Java only allows these as case labels if they are compile-time constants whose type fits the switch expression. So I need to confirm that each constant is declared static final with an initializer and with a type compatible with the id field. If the id is a short, the constants' values must fit in a short, or the labels will not compile.

The values have to match the old literals exactly, and the write path should probably use the same constants, so both sides cannot drift apart. I still need to check whether the writer currently uses its own literals or field descriptors. The sibling classes get the same treatment with their own names, for example ACTION, WATERMARKMS, CHECKPOINTSEQID, THREADMETADATABLOB and BOTTHREADINFO. Duplicate values within one switch would fail to compile, which is a useful guard.

A test should round-trip a fully populated DeltaNotificationSettings and check that every field reads back equal. It should also confirm that an unknown id is still skipped, and that a known id arriving with the wrong wire type, such as a non-struct under the thread-key id, leaves that field null. Reading a payload encoded with the old numeric ids should give the identical object.